The wooden-fish screen has three problems. Every tap on the fish vibrates the phone, even when the click-vibration setting is off and during auto mode. After the bead has been held in the looping mode, switching back to single-tap mode makes one tap count merit more than once, because leftover per-loop counting still fires. Recreating the screen, for example on rotation, leaves two bead fragments stacked in the bead container. Taps should vibrate only when the user has turned that on. A single tap should count exactly one merit. A recreated screen should have one bead fragment.

Right now the fish click handler in MuYuActivity calls `mViewModel.vibrator.vibrate(50)` on every tap, with no condition. After the handler, the activity loads BeadFragment with an unconditional `add(R.id.fl_bead, ...)`. On recreation the fragment manager restores the old fragment, and this call adds a second one. In BeadTouchListener, the hold path adds a new BeadAnimationListener as an update listener on every press. The single-tap branch says it clears the looping listeners, but it calls `removeAllAnimatorListeners()`, and that never touches update listeners. So the hold-mode listeners survive. When the tap's animation plays through, they probably fire alongside the single-tap counting, and one tap adds more than one merit. BeadFragment also observes MeritStore with `requireActivity()` as owner, so each mode change stacks more observers that last as long as the activity.

For vibration I gate the call on `!mViewModel.isAuto` and on the `KEY_CLICK_MOVE` preference, which defaults to false, so vibration is opt-in. For the fragment I add only when `findFragmentById(R.id.fl_bead)` returns null. I could remove and re-add the fragment instead, but that throws away restored state for no gain. For the listeners I call `removeAllUpdateListeners()` in both branches. In the hold branch this also stops repeated presses from stacking listeners. In BeadFragment I observe with `viewLifecycleOwner`, and I drop the beadIndex and beadIndex3d observers before re-subscribing. While I'm there, the `setAnimationFromUrl("anim_3d_1.json")` calls are really loading a bundled asset, so they should use `setAnimation`.

In this test file, the fish-tap test should also assert that the shadow vibrator is not vibrating, since the setting is off by default. The loop that waits for the Lottie composition is needed again, so I pull it into a `beadLottie()` helper. The new listener test sets `MeritStore.index3d22` to 1 and presses twice so the hold path adds its update listener twice. It then cancels the animation, sets the mode back to 0, takes the count, and presses once. Setting `progress = 1f` stands in for reaching the last frame, and the test expects exactly one more merit. `index3d22` is global state, so a `finally` block has to reset it to 0, or it leaks into other tests.

The last test builds the activity, calls `recreate()`, and checks that exactly one BeadFragment remains. Other suites change in the same pass: CalcActivityTest, a new MarqueeLayoutManager test and GraffitiViewTest. They are separate fixes, and nothing in this file depends on them.